When report generation hits a transport error that isn't the gateway timeout, nothing is recorded. The failure gets swallowed and the report just looks like it has no data. Any transport failure should surface as a reported error carrying its own message, so users and maintainers can see why the report failed.

Right now the catch for ClientTransportException only adds to errorList when the message contains the gatewayError text "504: Gateway". In that case it logs and records the localized TIMEOUT_EXCEPTION_MSG. Any other transport error adds nothing. Since reportElementData is only filled on success, processing then falls through to the empty-dataset check, so a real network failure looks like a report with no data. There is also a latent crash: if getMessage() returns null, the contains call throws a NullPointerException inside the handler.

I'll keep the timeout branch as it is and add an else branch. It takes the exception's localized message, or falls back to toString() when that is null, logs it together with the exception so the stack trace is kept, and adds it to errorList. I'll also null-guard the gatewayError check. The Javadoc on gatewayError describes the swallowing behaviour, so it needs updating too. Tests should check three cases: a 504 message gives the timeout text, another message gives that message, and a null message gives a non-null entry without throwing.